MaritalStatusViewModel builds its screenState by calling an opaque static helper, h1_2.b, on the state LiveData. The name says nothing about what it does. The screen state should come from the standard lifecycle mapping API, so readers can follow it and it matches the other view models.

Right now screenState is built by passing state and ScreenLambda(this, 23) to h1_2.b. From the call shape it looks like a LiveData map transformation, but the name doesn't say so. I plan to use the androidx.lifecycle map extension on state with the same ScreenLambda instance. I'll drop the h1_2 import and add androidx.lifecycle.map. Other view models, such as OrdersViewModel and PositionCodeSearchViewModel, are moving from h1_2.b to map at the same time. That makes map the consistent choice here rather than keeping the helper or adding another wrapper.

The lambda, its argument 23 and the initial updateState call all stay as they are. Only how the mapping is invoked changes. I still need to confirm that the map extension returns a type compatible with the overridden screenState in BottomSheetViewModel. A test should check that screenState emits the mapped value after state updates, including the initial MaritalStatusBottomDialogState.